The EditChannelsViewModel still uses the static `Transformations.distinctUntilChanged` helper from the older lifecycle API. It also imports `DispatcherProvider` from the old `qm` package. Other view models are moving to the lifecycle extension style and to a single `dispatchers` package. This one should match them so it compiles against the updated dependencies. Observable behaviour has to stay the same: listeners hear only when the flags actually flip.

Today `hasChangesLiveData` and `hasLomotifsLiveData` wrap the private `MutableLiveData` fields through `Transformations.distinctUntilChanged(...)`. That is the older static entry point. Sibling view models are being converted to the Kotlin extension functions in `androidx.lifecycle`, such as `map` and `distinctUntilChanged`. I'll call `hasChanges.distinctUntilChanged()` and `hasLomotifs.distinctUntilChanged()` directly. I'll also replace the `Transformations` import with the extension import. The semantics match: the resulting LiveData emits only when the value differs from the last one emitted. The KDoc about observers hearing only when the flag flips therefore stays true. `updateHasChanges` still assigns `hasChanges.value` in the same way, so nothing upstream moves.

The `DispatcherProvider` import moves from `qm` to `dispatchers`, in line with other files that switch from `dispatcher` and `coroutine` to that package. I still need to confirm that the class exposes the same members this view model uses. A test should set the same boolean twice and check that an observer of `hasChangesLiveData` fires once. It should then flip the value and expect a second emission, and do the same for `hasLomotifsLiveData`.